Two problems affect payment plan lookups. When a specific plan code is requested, the list still includes plans with other codes, because the filter applies to only one part of the query. Separately, the basic-info text for a plan with no matching row shows a literal "%s" to the user. The wanted outcome is that a code-filtered lookup returns only that plan, and that an unknown plan shows just its code.

In the plan listing method, `sql` is built from two parts. The `AND mxsplpag.codplpag = :codplpag` clause is appended before the second part is joined, so only the first part's rows get filtered. Rows from the second part come back with any `CODPLPAG`. I could restructure the SQL so the second part gets its own copy of the predicate. That would mean reworking how the query text is assembled, and I'd need to confirm that the second part binds `codplpag` the same way. The smaller fix is to keep the query as it is and, inside the `reader.Read()` loop, skip any row whose `CODPLPAG` differs from `codigoPlano.intValue()` when a code is given. When `codigoPlano` is null, nothing changes. I'll update the comment to say the second part is filtered at read time. A test should request a code where the second part would otherwise return other plans and check that only that code comes back.

In the basic-info method, `infoBasica` starts as `codPlpag + " - %s"` and is only formatted when a row exists, so a miss returns the raw template. I'll add an else branch that returns `String.valueOf(codPlpag)`. I'll test both a hit, such as "12 - A VISTA", and a miss, which should return just "12".